Several component accessors are named after something other than what they return. For example, `getShellComponentProvider()` returns a `GoogleMapsFeatureAvailability`, and `getScreenNavigator()` returns a `FragmentDelegateFactory`. Readers get misled about what is being injected. Each accessor should be named after the type it provides, and every caller should keep working.

In `SearchComponent.injectMembers`, the router for `NearbyMapFragment` is filled from `appComponent.getShellComponentProvider()`. The `AppComponent` interface declares that method as returning `GoogleMapsFeatureAvailability`, so the name hides what the fragment actually receives. The same pattern shows up elsewhere. `getRecentSearchesRepository` returns a `VersionFeedbackStore`. `getNotificationsNavigator` returns an `ActivityInjector`. `getRegionalSettingsNavigator` returns a `RegionalSettingsSelectionComponent`. `getScreenNavigator` returns a `FragmentDelegateFactory`.

The fix is to rename each accessor after its return type: `getGoogleMapsFeatureAvailability`, `getVersionFeedbackStore`, `getNotificationsActivityInjector`, `getRegionalSettingsSelectionComponent` and `getFragmentDelegateFactory`. This is a rename only. Return types and provider bodies stay as they are, so there is no change in behaviour.

Every call site has to move in step with the renames. This file is one. The other callers are the Hotels dbook components, the Kotlin property accesses in `NotificationsActivity` and `RegionalSettingsSelectionActivity`, and the implementing component class. Anything else that calls the old names probably still needs a search before this is done.

A compile of every module is the main check here, because a missed caller will fail to build. A test would mainly confirm that `NearbyMapFragment` still receives the `GoogleMapsFeatureAvailability` instance from `AppComponent` after injection.